Several places in the codebase still cast values to types that are already known. Examples are getting a play-list entry as NewsItemBean and adding a map value as a String. These casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing any behaviour.

In NativeJsBridge, two expressions carry casts to types the compiler probably already knows. The first is the map entry value that is added to the list of strings; its else-branch sits beside the password-encryption branch. The second is the item taken from audioPlayer.getPlayList() at getPlayPosition(). The warnings suggest both collections are already typed generically, so the casts do nothing except clutter the code. I'm removing just the casts rather than touching the surrounding logic. The password branch, the size check against getPlayPosition(), and the id comparison that decides whether to click the start button all stay as they are.

Before removing each cast, I'll confirm the declared generic types. The map entry should be typed to String values, and the play list to NewsItemBean. If either were raw, dropping its cast would stop compilation instead of silencing a warning. The same cleanup is going into other utilities, such as the permissions array and the request-param encoding. This is a pure refactor, so the existing behaviour tests are enough. A clean compile with the redundant-cast warnings gone is the main check.